The renderers test block kinds and biome tint modes against bare numbers like 1, 2 and 5. A reader can't tell what each one means without opening the kind table, and it is easy to test the wrong value. Every place that classifies blocks (the heightfield sampler, the tile ray walker, the raster, picking, the solid mask) should read by meaning instead, with rendering unchanged.

In HeightfieldBaker.column I skip kinds 0 and 5 as see-through. I treat kind 2 as water. Ids past the end of looks.kind default to (byte) 1, which is opaque. The tint switch maps 1, 2 and 3 to chunk.grass, chunk.foliage and chunk.water. The same magic numbers recur in TileBaker's ray walk and its tint lookup, in TileRaster's column and roof pass, in DioramaView's picking and in VoxelReader's solid bitmask. The only thing tying them together is comments like "kinds 0 and 5 are skipped". I want named byte constants on BlockLooks (AIR, SOLID, WATER, LAVA, GLASS, PLANT, plus TINT_NONE, TINT_GRASS, TINT_FOLIAGE, TINT_WATER). I'd rather use these than an enum because looks.kind and looks.tint are byte arrays indexed per state in hot loops, and the constants can sit directly in switch case labels.

This is a pure rename, so each constant must equal the literal it replaces: AIR 0, SOLID 1, WATER 2, LAVA 3, GLASS 4, PLANT 5, TINT_NONE 0, TINT_GRASS 1, TINT_FOLIAGE 2, TINT_WATER 3. They have to be compile-time constants for the switch labels to compile. The comments that spell out numbers get reworded too. Fallbacks keep their meaning: out-of-range ids become SOLID, except in VoxelReader's solid mask where they count as not solid, and -1 becomes AIR in TileRaster.kind. A test should pin down the numeric values of the constants and check that baked output for a fixed snapshot doesn't change.